When purchases are counted per curriculum plan for a date range, anything bought during the end date itself is dropped unless it was bought exactly at midnight. Purchases made any time on the end day should be included, so the counts match the range the user picked.

The query in PublicDaoImpl counts rows of user_curriculum_plans per curr_plan_id, filtered by buy_date. Both bounds wrap the parameter in date(), which keeps only the day part, so the appended " 00:00:00" and " 23:59:59" have no effect. The start bound is fine, because buy_date>=date(?) means from midnight of the start day. The end bound buy_date<=date(?) is also midnight of the end day, though, so a purchase at 10:00 on the end day is excluded. That is the bug.

I could drop date() and compare against the full "23:59:59" string. That would still miss fractional seconds after 23:59:59, if buy_date stores them. A half-open bound, buy_date<date_add(date(?), interval 1 day), covers the whole end day exactly. I'm leaving the parameter string alone because date() ignores the time part anyway. The comment needs updating to describe the new end bound. A test should check that a purchase late on the end day is counted and one at the following midnight is not.